When the login coroutine is cancelled, for example because the user leaves the screen mid-authentication, the cancellation is caught and posted as a login error. The user sees a bogus error, and the cancellation never reaches the caller. Cancellation should end authentication quietly, and only real failures should be reported.

Right now `AuthenticateCoroutine.invoke()` wraps `authComponent.authenticate()` in a catch-all on `Throwable` and posts whatever it catches to `errorState`. A `CancellationException` from the suspended call is a `Throwable`, so it gets swallowed and published. The error LiveData then shows a cancellation as if it were a failed login, and the coroutine returns normally instead of finishing as cancelled. Structured concurrency breaks there. I want a dedicated catch for `CancellationException`, placed before the general one, that simply rethrows. That is more explicit than an `is` check inside the general branch. Success still posts null, and every other failure still goes to `errorState`. I also need to update the KDoc, which currently says any throwable is published.

The same pattern shows up elsewhere. The retry in `QuanoVio.flowAuthenticate` must not retry on cancellation, and the search coroutine needs the same rethrow. Other catch-alls probably need a look too. A test should cancel the job during `authenticate()` and check two things: `errorState` stays untouched, and the cancellation propagates. A second test should check that an ordinary exception is still posted.